Throughout the app, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. The options menu fragment does this in every handler that saves music volume, sound volume, screen size, HD graphics, vibration or the music track, and again when it loads them. A reader has to know, or find a comment elsewhere, that `0` means private mode. We want every one of these calls to state the mode by name so the intent is obvious at each call site. Behaviour must stay the same: the same "ApplicationPrefs" file, the same keys and the same stored values.

In the options fragment, each listener opens "ApplicationPrefs" with `getActivity().getSharedPreferences("ApplicationPrefs", 0)`, edits one key and commits or otherwise saves. That covers the music seekbar, the sound seekbar (after pushing the volume to `Global.soundManager`), the screen-size seekbar (progress plus 90), the HD graphics and vibration checkboxes, and the music-cycling handler that writes `pref_music`. `onCreateView` opens the same file the same way to fill in the controls. Seven call sites in this file pass the literal `0`. Nothing is broken at runtime. The problem is that the number says nothing by itself. `GooglePlayGamesManager` needed a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it, and that comment only helps in that one spot.

The fix is to pass `Context.MODE_PRIVATE` wherever `0` appears. The constant's value is 0, so the file opened, its visibility and every stored key stay exactly as they are. Existing installs keep their saved volumes, screen size, toggles and track choice. I also considered adding a small shared helper or a constant for the "ApplicationPrefs" file name, since that string is repeated in many places. That would be a larger refactor, touching how the fragment and the activities get their preferences. I keep this change to the mode argument only, so that reviewing it is trivial and there is no risk of a file name changing by accident. Once the constant is used, the comment in `GooglePlayGamesManager` becomes redundant, and I drop it there.

Consistency matters more than any single call. The fragment's handlers write keys that `MenuOptionsActivity` and `GameLaunchActivity` read back, and the achievement and Play Games managers keep their own files the same way. So I update all of them together: the activity's seekbar setup, the launch activity's save and toggle methods and its `onCreate` listener registration, and both managers' load and save paths. Each of those files needs an `android.content.Context` import where it lacks one. In the fragment I need to check that `Context` is already imported or resolvable, and add the import if it is not. Otherwise the seven replacements will not compile.

There are few edge cases, because the value is identical. The one thing to guard against is a site that passes a different, non-zero mode or a different file name. Such a call is not a style fix, and rewriting it blindly would change behaviour. Every call I touch passes `0` today, so the mapping is one to one. I also leave the surrounding logic alone: the +90 screen-size offset, the default of 100 for volumes, the defaults of true for the HD and vibration toggles, and the `% 3` track wrap all stay as they are.

A test should show that settings saved from the options fragment survive a restart and are read back by the activities with the same values. That means music and sound volume, screen size, the HD and vibration flags, and `pref_music`. It should also show that preferences written before the change still load, and that achievements and the Play Games signed-in flag still round-trip.